The generated JSON adapter for the daily access response leaves the nullability of its "day_symbol" and "is_accessed" adapters to inference. Both fields can be null or missing, so both adapters should be plainly typed as nullable, in line with the other response adapters.

Right now `nullableStringAdapter` and `nullableBooleanAdapter` come from `moshi.adapter` with no explicit type argument. Kotlin infers the element type from `String::class.java` and `Boolean::class.javaObjectType`, which gives a platform or non-null type, not `String?` and `Boolean?`. The names say "nullable", but the inferred types don't. As a result, nullability checks where `fromJson` reads "day_symbol" and "is_accessed" probably depend on how platform types are handled, not on a declared contract.

There are two obvious ways to fix it. One is a property type annotation, as `SubscriberFullEbookJsonAdapter` uses. The other is an explicit type argument on the call. I'll use the type argument, `adapter<String?>` and `adapter<Boolean?>`, to match what `DeliveredTodayResponseJsonAdapter` now does. Annotations, the options list and the field names in the calls stay as they are. The adapter for "accessibility_weekday" still needs a look. A test should parse JSON where `day_symbol` and `is_accessed` are null or missing and get null fields without an exception, and writing those nulls back should produce valid JSON.